The shared helper idealisticallyInstanterParings.ruedEntrancewayClinking gives no hint of what it does. Call sites that compute digit indices and palindrome bounds are hard to read and review. It should have a descriptive name, with unchanged behaviour, everywhere it is used.

Every caller passes a value and 1, then uses the result as the last index. It starts digit-by-digit carry loops such as temp and input here, and it sets the upper bound of mirrored palindrome comparisons elsewhere. One caller puts it right beside d.toString().length - 1, so the helper probably returns the string length of the value minus the second argument. The name hides that, which is why readers keep adding comments to explain it. I only want to rename the object and the function and keep the calculation exactly as it is. Changing how it treats a Double's textual form, such as its decimal point or a minus sign, would quietly shift loop bounds in many places.

The import and each call site have to change in every file that uses the helper. That includes the two-variable carry loops and the single-bound palindrome checks, and probably more files that still need a sweep. A private function in one class happens to share the old name ruedEntrancewayClinking. It is unrelated and keeps its name. A test should pin that the renamed helper returns the same index as before for a few representative values, so the rename is proven behaviour-neutral.